Image helpers such as ImageUrls, ImageLoader and ImageLoaderFactory currently sit as nested members of a single ImageUtils holder class. They should become standalone types in their own image utilities package, so callers import them directly and the grab-bag utility class stops growing.

Right now LiveChannelAdapter.loadThumbnail reaches the URL builder as ImageUtils.ImageUrls.buildUriFromPath, passing the live item's image URL and imageWidth, and it imports the outer ImageUtils class to do so. Other callers already import the nested types directly, such as ImageUtils.ImageUrls in the catalog grid adapter and ImageUtils.ImageLoader and ImageLoaderFactory in the image view widget. Moving these into a dedicated image package separates concerns and makes each helper easier to find and test. The alternative of keeping ImageUtils and only re-exporting the types would leave two ways to reach the same code, so I would rather move them outright and update every import.

In this adapter that means importing ImageUrls from the new package and calling ImageUrls.buildUriFromPath with the same arguments. Behaviour should not change. I still need to find any remaining references to ImageUtils across the project. A test should pin down that buildUriFromPath still builds the same URI for a given path and width.